After the splash screen's delay, the app always opens the activation screen, even when nobody has registered on this device yet. A first-time user should land on member registration instead, and a registered user should still go to activation. Back must not return to the splash.

Right now the delayed Runnable in SplashScreen calls setupDB(), builds an Intent for Activation, starts it and calls finish(). It never looks at whether a member is registered, so registration can be skipped at startup. The registration screen already saves the user and then opens Activation. So the splash only has to choose between Activation and MemberRegistration, and the rest of the flow carries on from there.

I'll route through switchTo so the choice lives in one place and isn't a hard-coded Intent. switchTo needs a VoterDao, so I create it right after setupDB(). That order matters because the database has to be ready before any query runs. I build the DAO from getApplicationContext() so it doesn't hold on to a splash activity that is about to finish. finish() stays after the switch so Back still skips the splash. I still need to check that switchTo covers both the registered and unregistered cases. A test should pin down that an empty registration table leads to MemberRegistration and a saved row leads to Activation.